The code that loads installer action executors by class name stores the loaded class in a variable named `panelClass`. The name suggests a UI panel, which misleads readers. The name should say that it holds an installer action executor class, so the loading code reads clearly.

In the metadata parser, the executor for an action is found by building the name "br.com.fenveria.installer.action." plus the action name. It is loaded with Class.forName, cast to Class<InstallerActionExecutor>, and instantiated through its public no-argument constructor. Any Throwable is caught. The variable holding the loaded class is called `panelClass`. That name probably came from similar panel-loading code, and here it wrongly suggests a Swing panel. I want to rename it to `installerActionExecutorClass`, matching the existing `installerActionExecutorClassName`.

This is a pure local rename. The cast, the getConstructor call, the newInstance call and the catch block keep the same behaviour. The only other use is the getConstructor line, which must follow the rename. Nothing outside the method refers to the variable.

I am doing the same kind of naming cleanup in other classes. `ci` becomes `installer`/`uninstaller` in Main, and `root` becomes `model` in BrowserForFolder. No new test is needed. Existing action-loading behaviour should still pass.